ProgressTextUpdater, which writes "current of total" voucher-code progress into a TextView, implements an unclearly named interface with a method `d` and returns `m_2.a`. That makes it hard to read and to use from Kotlin code. It should present itself as an ordinary Kotlin one-argument function with unchanged behaviour.

Right now the class implements `ee.l_2`, overrides `d(Object)`, casts the argument to Integer and sets the text from the `voucher_code_progress` string, using the fragment's dialog context. It skips a null view and returns `qd.m_2.a`. From the shape, `l_2` is probably a one-argument function interface and `m_2.a` its unit value, but the names say nothing. LoginResultListener, LocationCallback and RegisterConsentCallback are getting the same treatment, so I'll follow their pattern: implement `kotlin.jvm.functions.Function1`, rename `d` to `invoke`, return `Unit.INSTANCE`, and drop the two old imports.

Whoever calls `d` on this object, probably the place that observes the progress value, needs a look so the calls still resolve. The body stays the same, including the null-view skip and the Integer cast. A test should check that invoking it with 3 and a total of 10 sets the formatted text, that a null view is left alone, and that the return value is `Unit.INSTANCE`.